The test host and the challenge-run test cast the result of Robolectric's RuntimeEnvironment.getApplication() to Application, and one test casts an already-long score to long. These casts do nothing, because the values already have those types. They add noise and compiler or IDE warnings. Tidy the test code so it reads plainly and builds without these warnings. Test behaviour must stay exactly the same.

In AppHost, three places take the application from RuntimeEnvironment.getApplication() and cast it to Application: the method that collects started intents, restart(), and open(uri). The Robolectric version in use probably returns Application directly, which is why the cast is flagged as redundant. I drop the cast and keep the local variable typed as Application. The downcast to wordsearch.ApplicationStart in restart() is a real narrowing and stays. Nothing else in those methods changes, so intent resolution, the restart sequence and the VIEW-intent routing behave as before.

ChallengeRunTest has the same pattern inside shadowOf(...). shadowOf has an overload for Application, so dropping the cast should pick that same overload. It still needs a compile to confirm. Once those casts are gone the android.app.Application import is unused, so I remove it. The assertEquals on P1Score casts a value that is probably already long, so the assertEquals(long, long) overload still applies. No new test is needed. The existing challenge-run and host-driven tests should compile cleanly and pass unchanged, and that shows the behaviour is untouched.